The app reaches its application singleton in inconsistent ways: some callers use `Gota.instance()` and others use `Gota.getInstance()`. Callers should all use the single Kotlin-style `Gota.instance` property. That way the code compiles against one accessor and reads the same everywhere.

In the click handler for the "my self" entry, the second branch decides whether to refresh user info by checking `Gota.instance().userInfo` and its `access_key`. Other classes do the same lookup through `Gota.instance()` or `Gota.getInstance()`. `MySelfViewModel.refreshUserInfo` is one of them, and it is what this branch calls. Having two spellings for one singleton suggests the accessor is being turned into a Kotlin property, probably via a companion object. Once that happens, the call-style forms stop matching.

I'll change every call site to `Gota.instance` rather than add shims that keep both forms working. The behaviour stays the same: the same null check on `userInfo` and the same `TextUtils.isEmpty` test on `access_key`. The `Gota` class itself and any remaining callers still need a look, so that nothing is left on the old forms. A compile check across modules is the real test. A small test could still confirm that the empty `access_key` path routes to `LoginV2Activity`.